The generated Room implementation for the user API database (packs and stickers) does not use the public Room and SQLite APIs. It refers to packages and members with unclear names and casts the database to one concrete framework class. Registered database callbacks are never told when the database is created or destructively migrated; a null entry only makes the loop throw. I want this class written against the standard androidx Room and SQLite interfaces, with every callback notified of create, open and destructive migration. The same treatment is wanted for the sibling database classes, so they build against the real libraries and work with any open-helper factory.

Right now the class imports Room and SQLite types from packages named g.v, g.v.v, g.x.a and g.x.a.g. It calls members whose names are unclear: DBUtil.a, TableInfo.a, configuration.b and configuration.c, configuration.a.a, getOpenHelper().n0(), a callback method a, and on the database f(...) and b(). Every SQL statement runs through a cast to FrameworkSQLiteDatabase, and all but the WAL checkpoint query, which goes through f(...), run through a field called e. This ties the code to a single implementation of SupportSQLiteDatabase. Any other helper factory would fail at the cast. It also means the class cannot build against the real androidx artifacts.

The callback loops are the behavioural problem. In dropAllTables and onCreate, the loop only checks whether each entry in mCallbacks is null and does `throw null` if so. It never calls anything on the callback. So a RoomDatabase.Callback registered by the app never hears about onCreate or onDestructiveMigration. onOpen does call the callback, but through the unclear method a.

I am moving everything onto the public names: androidx.room's DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil and TableInfo, and androidx.sqlite.db's SupportSQLiteDatabase and SupportSQLiteOpenHelper. The casts go away, and each statement calls _db.execSQL directly on the interface. I considered keeping the casts and only renaming the imports. I rejected that because the cast is the thing that limits which factories can be used. The interface already offers execSQL, query(String) and inTransaction(), so the SimpleSQLiteQuery and FrameworkSQLiteDatabase imports are no longer needed.

The mapped members become onPreMigrate calling DBUtil.dropFtsSyncTriggers, TableInfo.read, configuration.context and configuration.name, configuration.sqliteOpenHelperFactory.create, getWritableDatabase, and the callbacks' onCreate, onOpen and onDestructiveMigration. For the helper configuration I am using SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback. That drops the explicit trailing false the old constructor took. I still need to confirm what that argument controlled and that the builder's default matches it.

Some things should behave exactly as before. The table, index and master-row SQL, the identity hashes, and the schema checks in onValidateSchema stay as they are. So do the null-context IllegalArgumentException, the assertNotMainThread guard and the single transaction around both deletes. The WAL checkpoint still runs in the finally block, and VACUUM still runs only when no transaction is open. A null entry in mCallbacks still ends in a NullPointerException, now from the method call instead of an explicit throw. The comment in dropAllTables needs updating, since it should now say that callbacks are told about the destructive migration.

The same change has to land in the sibling classes. That includes ApiStickyDatabase_Impl, BillingDatabase_Impl and the new UserDatabase_Impl for the old packs and stickers schema. The DAO implementations probably reference the same unclear packages too, and need checking.

Tests should cover four things:
- A fresh database triggers onCreate and then onOpen on a registered callback, and schema validation passes for both packs and stickers.
- A version mismatch with destructive fallback calls onDestructiveMigration.
- clearAllTables empties both tables.
- Opening through a helper factory other than the framework one works without a ClassCastException.